The settings screen test checks the logout result against a bare literal 1000. The app already has a named result code for "OK" that other screens use. The test should check against that shared name, so that it stays in step with the production code and reads clearly.

Today the logout test in SettingsActivityTest checks three things after logout. It checks that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set. It checks that the activity's result code equals 1000, and that the activity is finishing. The 1000 is a magic number. It probably mirrors IntentResultCode.resultOK from com.welrora.chat.utils, but nothing ties the two together. If the constant's value ever changes, this assertion will fail even though the code behaves correctly, or it will go stale.

I will import IntentResultCode and assert against IntentResultCode.resultOK. The intent and flag checks stay as they are. This matches RegisterActivityTest, which is moving its 1000 and 10001 literals to IntentResultCode.resultOK and IntentRequstCode.requestMap. The odd spelling "Requst" is the existing class name, so I keep it. Behaviour does not change. The test still pins down that logout finishes with the OK result and sends the user to login.